The recorder's reset action, and the other small deferred actions around it, are typed against a project-local callback interface, base class and result singleton. Those names do not line up across packages and do not match the standard Kotlin function types. Callers that expect a plain zero-argument Kotlin function cannot accept these actions. I want them usable as ordinary Kotlin no-argument functions, with the same behaviour.

Today ResetRecorderAction extends FactoryBase, implements DismissCallback, and returns ActionResult.INSTANCE from both of its branches. Both branches clear controller.primarySurfaceFunction and read RecActivity.EXTRA_FROM_OTHER_SCREEN. One branch then calls activity.scheduleLocationJob() and the other calls activity.startRecordingIfAllowed(). The branch is picked by index. The trouble is the types. Sibling actions such as ToastMessage, CloseRecordingAction, ConsentSetupAction and VideosLambda import the same-looking trio from different packages. Whatever stores or invokes these actions probably wants a Kotlin Function0, so each one should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I could keep the local types and add adapters. But that only spreads the mismatch further. Moving every action onto the standard types together is cleaner. The branch logic, the nulling of the surface function and the choice by index must stay exactly as they are. The other actions need the same treatment, and some of their referenced fields and helpers are renamed along the way. Any caller that casts to DismissCallback or compares against ActionResult still needs a look. A test should check that each index calls the right activity method, clears primarySurfaceFunction, and returns Unit.INSTANCE.